SessionLauncher still implements the project-local ValueFunction interface. It also types the launched coroutine as LaunchedJob. Neighbouring classes are moving to Kotlin's standard Function1 and kotlinx.coroutines Job. This class should use those same standard types, so it can be passed wherever a Function1 is expected and its cached jobs share one type across view models.

SessionLauncher dispatches on caseIndex. Case 0 records the clicked user in storage. Any other value checks screenViewModel3.cache for an Identifier built from the userId, and if none is there it calls CoroutineScopeOwner.launchJob and puts the result into the cache. The class declares ValueFunction as its interface and stores the launch result in a LaunchedJob local. The other lambda classes being touched alongside it, such as SubscriptionLambda, ActionDispatcher14 and LambdaDispatcher2, now implement kotlin.jvm.functions.Function1, and SubscriptionLambda holds its launch result as kotlinx.coroutines.Job. If SessionLauncher keeps the local types, it no longer fits callers and caches that expect the standard ones.

So I switch the implemented interface to Function1 and type the local as Job, importing both. I don't add an adapter wrapper, because that would keep two parallel function types alive. The dispatch logic, the containsKey guard and the cache write after launchJob returns all stay the same. Identifier still has to compare by value for the guard to work. I still need to confirm that launchJob's return type is Job and that the cache's value type accepts it. A test should check that a second non-zero dispatch for the same user does not start a second job.